The scope analysis service no longer compiles. `IssueSort` and `AssigneeIssueCountVO` now live in different packages, and the service still imports them from their old locations. Point the service at their current packages so the module builds again.

The service imports `IssueSort` from `model.enums` and `AssigneeIssueCountVO` from `model.vo`. Both types now sit elsewhere. `IssueSort` is directly under `scope.model`, and `AssigneeIssueCountVO` is under `scope.vo` instead of `scope.model.vo`. Because the old imports no longer resolve, the build fails. The fix is to point those two imports at the new packages. I change only these two and leave the other VO imports such as `CircularPackingChartVO`, `IssueVO` and `NetworkChartExcelDataVO` alone. As far as I can tell, those classes did not move.

It looks odd that `AssigneeIssueCountVO` now lives apart from its sibling VOs. The tidier alternative would be to move it back to `model.vo`. That decision belongs to the package layout, though. Here I only need the imports to match where the classes actually are. I still need to check any implementation classes, controllers or mappers that import these two types, because they probably need the same update. There is no behaviour change here. A successful compile plus the existing service tests confirms the fix.